The image branch of MediaDialog loads its picture through calls with unclear, single-letter names (c.b.a.c_2.a(...).a(...)) that nobody can read or check. Image loading should use the image library's normal, readable API. The dialog's behaviour must stay exactly as it is: it loads the URL into imageView and hides the audio area.

When mediaType equals "image", MediaDialog now builds an options object of type c.b.a.f.f_2. It then chains c.b.a.c_2.a(activity) with three .a(...) calls: one takes the URL TelnoraApp.imageBaseUrl + mediaPath, one takes the options, and one takes imageView. After that it hides audioLayout and logs the URL. The names hide what each step does. That makes the code hard to maintain, and it ties the code to a library surface that is not stable. By their argument types, these steps are Glide's with, load, apply and into, with an empty RequestOptions.

I'll use the Glide calls explicitly and keep the empty RequestOptions applied, so the request stays identical. I'll leave the rest of the branch alone: the URL concatenation with no separator, hiding the audio area, and the log. AlertListAdapter gets the same Glide treatment. Other screens use Picasso, so the readable imports for each library have to line up with the build's dependencies, and that still needs a look. A test should check that an "image" item loads the joined URL into imageView with the audio area GONE.